Tapping a photo in a box's review photo list does not reliably open the photo viewer. It should open the viewer with the review's details. Also, a review with no avatar must not show the previous review's avatar.

In FeedbackImageOverlay, the findViewById call for item_feedback_txtReadMore sits inside a run block on the ExpandableTextView. So it resolves against that text view, not the overlay. The read-more view is probably a sibling, so the lookup likely returns null, and the viewer probably breaks when it is built. I qualify the lookup with this@FeedbackImageOverlay rather than move it out of the block, which keeps the linking comment in place. The avatar block skips null or empty URLs, so a reused overlay keeps the old image. I change it to always load, treating a missing URL as empty.

The test for this launches ListFeedbackImageActivity with KEY_BOX set to a box. It waits until the first view holder in feedback_image_rvPicture exists, then clicks it and settles. It then asserts that the latest dialog is showing, which checks that the viewer actually opens without needing real images.